Two things in the trip calculation presenter mislead readers. The comment about the preset booking data contradicts itself: it says the preset is consumed whatever the outcome, then claims the clearing runs only on success and that an errored calculation reuses the preset. Also, the local variable for the pickup point is named as if it were a street location, though it holds a plain coordinate. Please make both match what the code really does, without changing behaviour.

In performTripCalculation the call to BookingFlow.getInstance().setPresetBookingData(null) sits after the block that sets up the subscription, not inside a success callback. So it runs right after the calculation is started, whatever the result. The first sentence of the comment states this correctly. The next two sentences say the opposite: that the clearing happens only on success and that an error leaves the preset for the next run. Someone trusting those sentences could "fix" an error-retry bug that does not exist, or rely on a preset that is already gone. I'll keep the accurate first sentence, that later recalculations after a time change or dialog retry use FORM.instance(), and drop the wrong part. I won't move the clearing call, because the existing intent is to consume the preset once.

In the trip route method, fromStreetLocation is just fromLocation.getLocation().getCoordinate(). It is passed to getVehiclesCloseBy and read for latitude and longitude in the ETA_BOOKING analytics map. I'll rename it to fromCoordinate in all four places, since the value is a coordinate and has nothing to do with a street. The variable is local, so nothing outside the method can depend on the name. Behaviour does not change, so I don't need a new test. Existing tests should still pass after the rename.